The theme title overlay no longer builds against the current shared classes it draws on. The merge parameters, the animated background frame item and the GL view classes have renamed members. The overlay still calls them by their old names, and so do the effect builder, the tender main effect, the base renderer and the clip timeline helpers. Every call site needs to move to the current names so the one-key theme renderers compile again. The rendered output should stay the same: the same crop behaviour, the same frame bitmaps, the same 1.0 view setting and the same 50-unit picture duration.

Today the title overlay reads the crop mode from `VideoEditDataManager.getInstance().getMergeParams().scaleType`. It takes the background bitmap from the first cached `AnimBackgroundItem` through `getBitmap()`. It calls `setScale(1.0f)` on each `GLQuadrangle` and `GLImageView` it creates, and it gives each decoded picture a length with `setDisplayDuration(50)`. None of those names match the current models. The merge params expose the crop mode as `cropType`. The frame item's bitmap accessor is `getBitmap2()` and its duration setter is `setDuration`, which the base renderer already calls with 56. The view setting the renderers use elsewhere is `setGravity(1.0f)`, as the effect builder and the outro code in `KeyThemeRenderer` already show.

The cause is a set of member renames in shared classes, not a logic bug in the overlay. I want a mechanical migration with no behaviour change. Each old call maps to its renamed counterpart with the same argument: `1.0f` stays `1.0f`, `50` stays `50`, and the value read from the merge params is still assigned to a `GPUImageScaleType` local. That keeps the `FIT` and crop branches working exactly as before.

I could add back the old names as deprecated aliases on the models. But the rest of the codebase is moving to the new names in the same pass, and two names for one field invites drift. So I update the callers.

The same rename touches files that share these models, and they have to move together or the build stays broken. `KeyThemeEffectBuilder` reads `getThemeId()` instead of `getType()` from the selection, and uses `getRotationDegrees()` instead of `getDegrees2()` for image rotation. It also reads `cropType`. `TenderMainEffect` reads `cropType`, and takes its interlude size from the drawable's `getIntrinsicHeight()`/`getIntrinsicWidth()`. `KeyThemeRenderer` moves to `setPath` and `getBitmap2()` for outro frames. `ClipTimelineUtils` switches to `setKeyStartTimes`/`setKeyEndTimes` and reads the same ranges back into the image view. Other files still need a look for leftover uses of the old names; any that remain will show up as compile errors.

The edge cases are the existing assumptions, which I leave as they are. The overlay still indexes `cachedPictures.get(0)` and casts it to `AnimBackgroundItem`, so it relies on at least one cached picture. `TenderMainEffect` still sizes the outro background from the first interlude frame.

The intrinsic-size change in `TenderMainEffect` deserves care. Probably the interlude item's drawable is a `Drawable` (the overlay wraps pictures in a `BitmapDrawable` before `setDrawable`), whose size comes from its intrinsic dimensions. If those report `-1` for some drawable, the ratio would go wrong. I'll check that the interlude items always hold bitmap-backed drawables.

`setGravity(1.0f)` on `GLQuadrangle` assumes that class exposes it as `GLImageView` does, probably through a shared base view. That needs confirming.

A test should pin down four things:
- The title overlay and its sibling renderers build and produce a filter group.
- Each cached picture gets a duration of 50.
- The background, white text panel, image and text views carry the 1.0 setting.
- Clip timestamps and spans set by `ClipTimelineUtils` reach the `GLImageView` unchanged.

A render comparison of a title theme before and after would confirm nothing visible shifted.